The field names in the detail screen no longer match what they hold. The field called `detailView` holds the loading indicator, not the detail content, and it sits right next to `detailPanel`, which is the real `DetailView`. The field called `installButton` is really a "next ad" button: it shows the next-button text and moves to the next ad. The comments around them repeat the wrong names. This misleads anyone reading or changing the screen. The names and comments should describe what each component does, and the screen's behaviour must stay exactly the same.

The activity keeps a private `LoadingView` in a field named `detailView`. Beside it is a `DetailView` field named `detailPanel`. Later in setup, `detailView` is built as a new `LoadingView`, and it is the first child added to `contentLayout`. So the field called "detail view" is the loading placeholder, and the actual detail panel has a different name. Anyone searching for the detail view will probably land on the wrong object.

The button has the same problem. When `adType` is 0, the code builds a `Button` stored in `installButton`. It is sized, right-aligned in the title bar, given `ErrorMessages.nextButtonText` as its label and wired to `NextAdClickListener`. Later, if the field is non-null, it is added to `titleLayout`, and its background is the `detail_back.png` image rotated 180 degrees, so it looks like a forward arrow. Nothing about it installs anything; it advances to the next ad. The comments ("decide if show install button", "construct install button", "if need install button") keep repeating the wrong idea.

I'll rename `detailView` to `loadingView` and `installButton` to `nextButton`, and rewrite the comments to say "next button" and "create loading view". I considered renaming `detailPanel` to `detailView` as well, since it is the `DetailView`. But reusing the old name for a different object right after a rename invites confusion in later merges and searches, so I'll leave `detailPanel` alone. I'm also keeping `closeButton` and the title text as they are. None of this is about the title wording or the close behaviour.

Both renamed fields are private, so no other class can refer to them, and no other file needs to change. The remaining parts of this file still need a look, though. Any method outside the setup code that touches `detailView` or `installButton`, such as one that hides the loader once content arrives or toggles the button, has to be renamed in the same pass. The compiler will flag any reference I miss, since the old names will no longer exist. A plain text search for the old names is still worth doing to catch any stray comments.

This is a pure rename, so behaviour should not change. The button is still created only when `adType` is 0, and the `nextButton != null` check still decides whether it and the rotated background are added. The order of children in `titleLayout` and `contentLayout` stays the same. The null check matters more now that the name is clearer. When `adType` is non-zero the field stays null, and any other use of it elsewhere in the file must remain guarded.

No new behaviour needs testing, so a test would guard against regressions. With `adType` 0, the title bar should contain the close button and the next button, the next button should carry the next-button text and fire `NextAdClickListener` when tapped, and the content area should start with the loading view. With a non-zero `adType`, no next button should be present. If such checks already exist and pass unchanged, the rename is confirmed as behaviour-neutral.